The consent screen's WebView can be inspected with remote web debugging tools in every build, including apps shipped to users. Inspection should only be available when the host app is a debuggable build, so developers keep it while installed release apps do not.

On KitKat and newer, GDPRRegisterActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before loading the consent page into gdpr_webview. Because that setting is static and process-wide, it turns on inspection for every WebView in the embedding app, not just ours. The goal is to follow the app's own build type instead of hard-coding true.

The obvious alternative is BuildConfig.DEBUG. This package is probably built as a library, though, and then BuildConfig.DEBUG reflects how the library was compiled, not the app it ends up in. So I check FLAG_DEBUGGABLE in getApplicationInfo().flags, which reads the host app's manifest at runtime and needs one new import. The KitKat version guard stays, since the API does not exist below it. A check should confirm that the WebView is inspectable when a debuggable app hosts this activity and is not inspectable in a non-debuggable build.